The book store's recommendation page has two gaps that the tests do not cover. When the server answers normally but reports no success, the page should show the same error page, with its retry, that a failed request shows, not a spinner or an empty pager. And when the recommendation fragment's view is built again, for example when its pager detaches and reattaches it, the cards already loaded should come back with the same count and the same recommend total. I want tests that pin both of these down so they do not regress.

The existing tests in this class cover the loading page on the recommend side while data is still coming. They wait for the loading view to go away and then check that the card pager's adapter has items. Nothing checks a reply that arrives cleanly but carries a false success flag. Nothing checks what happens to the recommendation fragment after its view is torn down and built again. I suspect the recommend code treats any parsed answer as good data, or sets up its card pager only on the first view creation. Either would leave a blank or stuck page. I still need to look at the fragment code to confirm which.

For the unsuccessful answer, I don't want to add a new mode to the shared StubServer just for one case. I will stop it and start a small JDK HttpServer on the same local port. It answers every path with status 200, a JSON content type, no-cache, and the body {"success":false}. The request succeeds at the HTTP level, so the test exercises the app's check of the success field and not its network-error path. The server is stopped in a finally block so later tests do not inherit it. I still need to check whether the stub restarts on its own in the setup method. The assertion waits up to 10000 ms for the loading page to exist under the recommend layout with its error view visible, which is the view that holds the retry.

For the rebuilt view, I will detach and attach the fragment through its own FragmentManager. That is the real path a pager takes, and it gives onDestroyView then onCreateView without a new fragment instance. I will run executePendingTransactions after each step and then settle. Recreating the whole activity would hide the bug, because a fresh fragment loads from scratch.

The edge case is the state that belongs to the fragment rather than to the view. I will look the new ViewPager up through recommend.getView() rather than through the cached cards helper, because the old view is gone. Its adapter count must match the count before the rebuild. I will also assert that Constants.BOOK_RECOMMEND_TOTAL equals the count minus one. That catches a rebuild that leaves the total out of step with the cards, whether it skips the total or sets it twice. The production side probably needs the fragment to rebind its kept data in onCreateView, and to treat a false success like a failed load.

Other test files gain similar cases in the same effort: a cover page without a book, and a catalogue opened for a result. Those belong to their own classes. Here I only add the FragmentManager and HttpServer imports and the InetSocketAddress import.